The record/render tests trigger the record start and stop items with Robolectric's clickMenuItem on the activity shadow. That skips the menu the activity actually builds and prepares. The tests should pick menu items the way a user would, through the real options menu, so that they catch menu regressions.

In this test's record helper, shadowOf(host.activity).clickMenuItem is called with MENU_RECORD_START and then MENU_RECORD_STOP. That call never goes through onCreateOptionsMenu or onPrepareOptionsMenu. If an item were hidden, renamed or left out of the menu, the test would probably still pass. Items that only carry an intent are not handled the way Android handles them either. The test helper Host gains a choose(id) method. It builds a RoboMenu, runs create and prepare on it, and passes the found item to onOptionsItemSelected. If that returns false and the item has an intent, it starts the intent, then idles.

Here I replace both clickMenuItem calls with host.choose. The panic, demo and layout tests move the same way, and so does the new setup/help test. After start, the test still expects a dialog whose message matches the hours/minutes/seconds pattern. After stop, dx_is_recording should still be false. If the record item is missing from the prepared menu, findItem returns null and choose will probably fail, which is the check I want. The shadowOf import may still be needed elsewhere in the file, so I will check before touching it.